The mailbox overview request behind two-factor re-login gives back its result typed as DocRefContextGroupSimple, but the mailbox overview is meant to be delivered as MailboxOverviewDto. The 2FA collector and the re-login handler should hand callers a list of MailboxOverviewDto so the resumed request stays consistent with the rest.

Right now MailboxOverview2FACollector holds a CancellableContinuation typed as Single<List<DocRefContextGroupSimple>>. MailboxOverview2FAReLoginHandler uses that same element type for its continuation and for the result of awaitJobResult. It also uses it in the Gson round-trip, where the TypeToken decides which class the untyped job value is parsed into. The types have to line up across the collector, the handler and MailboxOverviewRequest, because they all share one continuation. If I change only one of them, it won't compile, or it will decode into the wrong shape.

So in the collector I import MailboxOverviewDto and retype the continuation. The handler gets the same treatment in all its places, including the TypeToken and the unchecked cast on the Unit path. The request's failure construction probably needs an explicit type argument. A test should check that a completed job value decodes into MailboxOverviewDto elements, and that a value Gson can't convert still ends up in the raw-list fallback.